Each Robolectric test class in the client suite sets up its server fixtures by hand. It resets the shared state, locks the store, calls addUser with a unique mail prefix and the password "secret1", and logs in by mail and password. After login each test waits on its own roster or friends-list condition. This is repeated and easy to get wrong, and each class writes the readiness wait a little differently. The tests should share one way to create users, make friends and log in, so that each test states only what is specific to it.

Today SearchTest's setUp calls TestSupport.reset(), then calls store.addUser(unique("sr"), "secret1", "Me", "1") inside a synchronized block. Its friend helper does the same with an "sf" prefix. logInAndWaitForChats logs in with me.user_mail and "secret1", then waits for two things: enough alarm rows, and a friends-list size equal to store.friendsOf(me). GiftTest, FriendsTest, UserPageTest and ChatActionsTest repeat this pattern, each with its own roster wait after login. So the need is one shared fixture in TestSupport. A base class, TestSupport.AppTest, handles the reset. user(nickname) creates an account with a unique mail and the standard password. friends(...) creates users who are friends of the first. logIn(user) signs in and presumably waits until the roster has loaded.

I am moving the roster wait into logIn(user) rather than keeping per-test waits. Otherwise every caller has to remember it, and the roster condition is the same everywhere. That lets SearchTest keep only the wait that belongs to it, the alarms list reaching the expected chat count. I still need to check that logIn(user) really waits for the full roster. If it does not, search tests could race against a half-loaded friends list.

The friend helper still calls makeFriends and sets the remark under the store lock, now with user(nickname) inside that block. I need to confirm that user() either synchronizes itself or works when nested in the lock. The existing search assertions are the check: they must pass unchanged, which shows the shared login leaves the app in the same state as before.